The leaderboard handler in app.login.recall talks to Play Games through classes with unclear names: a k_2 type from q3 that hands back a j_2 client, plus calls like a(leaderboardID, score), b() and c(leaderboardID). Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. I want submitting a score, showing all leaderboards and showing one leaderboard to go through the documented Play Games Services client API. What each call does should be readable at the call site, and behaviour should stay the same. The achievements, sign-in and login handlers need the same treatment.

Today LeaderboardsHandler resolves its client lazily with k_2.c(this.activity) and types it as j_2. submitScore waits for sign-in and, on Result.Success, calls leaderboardsClient.a(leaderboardID, score). The show-all path calls k_2.c(activity).b() and awaits the task through TaskAwaiter. The single-leaderboard path does the same with c(leaderboardID). Either intent is then handed to PlayGamesProxyActivity.Companion.launchLeaderboardAll or launchLeaderboardSingle. The logic is fine. The problem is that every Play Games call goes through q3 names that say nothing about their meaning.

The fix is to swap each opaque call for its named Play Games v2 counterpart:
- The lazy client becomes the leaderboards client from PlayGames, typed as LeaderboardsClient.
- a(id, score) becomes submitScore.
- b() becomes the all-leaderboards intent.
- c(id) becomes getLeaderboardIntent(id).

I could instead keep the q3 dependency and add typealiases or thin wrappers with readable names. That only hides the opacity under another layer, and the q3 imports would stay. The sibling files use the same k_2 entry point for achievements, sign-in, players and recall, and I am converting them together. That should let the q3 imports go from every file I touch, though other uses still need a look. I am also dropping the explicit .Companion on the PlayGamesProxyActivity launch calls. Kotlin resolves the call to the same companion function, so behaviour does not change, and the call sites become shorter.

I am deliberately keeping the existing shape, including its quirks. The client is still resolved on first use, and only submitScore uses the lazy value. The two show methods still fetch a fresh client from the activity on each call. The leaderboard id is still passed through unchecked. The submitScore result is still not awaited. A sign-in failure still goes down the same Failure branches. The intent result is still cast to Intent before launching. Changing any of these would be a separate decision, and mixing it into this change would make any regression harder to pin down.

The risky part is getting the mapping right. If I pair a letter with the wrong named method, the code still compiles when the signatures happen to match. For example, a different void two-argument method could sit where submitScore should go. So I check each pairing against how the call is used: the argument types, whether a Task of Intent is returned, and where the result flows. I also need to confirm the build pulls in the Play Games v2 artifact that exposes PlayGames and LeaderboardsClient. I probably also need to check that nothing else in the project still imports q3 for these types.

Tests should pin the observable behaviour against a mocked LeaderboardsClient:
- submitScore reaches the client's submitScore with the exact id and score, and only after sign-in succeeds.
- Show-all requests the all-leaderboards intent and passes it to launchLeaderboardAll.
- Show-single requests the intent for the given id and passes it to launchLeaderboardSingle.
- A sign-in failure, or a failed intent task, reaches the callback as a failure without any launch.